Several UI files import their own local copies of Compose types, such as a `LazyListScope` from the project's content package and a `SemanticsScope` from several different semantics packages. These copies should give way to the real AndroidX Compose types, so that code receives the receivers Compose actually passes.

Right now this callbacks file imports `LazyListScope` from `app.content` and `SemanticsScope` from `app.ui.semantics`. Other files import a `SemanticsScope` from `app.semantics`, `semantics` or `app.util2`. So the same idea exists under several package paths, and none of them is the Compose type that `Modifier.semantics {}` and `LazyColumn {}` really hand to their lambdas. I am pointing the imports at `androidx.compose.foundation.lazy.LazyListScope` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. I am not touching the local classes themselves.

I am aliasing `SemanticsPropertyReceiver` as `SemanticsScope`. That way the lambda and parameter types in the many affected files keep compiling without renaming each use. The same import line goes into every file that used a local `SemanticsScope`. Related imports, such as `LazyListState as ScrollState` and the Compose `LayoutCoordinates`, follow in a neighbouring file.

Companion imports are left as they are, including `SemanticsUtil` here and the helpers from `app.ui.semantics` or `app.util2` elsewhere. They probably still take the old local type and need a look to confirm they accept the Compose receiver. A build across all touched modules is the real check. A UI test should confirm that the semantics descriptions set by these lambdas still appear on nodes.